The next-best-action CTA handler does not line up with the `CallToAction` model it consumes. It matches on action constants under a nested type name that is not the model's action enum, so it no longer fits the model as that model is being reshaped. I want the handler to refer to the model's action enum by its real name. Every action type must keep routing exactly as it does today: document upload, links, call, SMS, offers, vetrina, store finder, abroad, top-up and Winday. NONE and unrecognised values must still only log and never navigate.

Today `NbaCtaUseCase2` switches on `cta.actionValue` and compares it against `CallToAction.ActionType.*` constants. In the model, the `actionValue` accessor is typed as `CtaAction?`, which returns `action`. So the enum the handler actually receives is `CallToAction.CtaAction`, and the `ActionType` branches do not match it. This is a naming mismatch between the consumer and the model. There is no logic to fix.

I could bridge the two names with a type alias, but Kotlin does not allow a nested typealias inside `CallToAction`. A top-level alias would leave two names for the same enum, and readers would have to work out which one is canonical. Updating the references in the `when` is cleaner and keeps one name. Every branch keeps its current target. DOC_UPLOAD goes to CARD_UPLOAD_DOCUMENT. LINK, CLICTOCALL and CLICTOSMS go to the link, dial and SMS helpers with `parameterValue`. OFFERS and LINK_VETRINA both go to the OFFERS route through `createOfferRequest`, with the differences the existing comment describes. FIND_STORE, ABROAD and TOP_UP go to their routes. WINDAY wraps `WindayCtaData(true, parameterValue.orEmpty())`. NONE logs a warning under "nba-cta".

The subject is nullable, so a null action falls through to the `else` branch together with any unlisted value. That stays as it is, and it matches the comment that unrecognised types only log. The Winday parameter still defaults to an empty string when it is null. Other places probably still reference `ActionType` and need the same update. The wider model reshaping also renames `Landing.fromNba` to `fromNextBestAction` and switches `LandingContent` to an alias of `LandingContentFragment`, so callers of the old factory need a look too.

Tests should pin down each action-to-route mapping, including the exact params. For OFFERS and LINK_VETRINA, they should check the difference between the offer requests each one builds. For WINDAY, they should check that the flag is true and that a null parameter becomes an empty string. They should also confirm that NONE and a null action both log without calling navigation or starting any intent.